The Searcher activity carries lint-style noise: an unused LinearLayout import, plus a redundant cast to EditText on the search box pulled from the action view in onCreateOptionsMenu. It should compile cleanly without these warnings, with search behaving exactly as before, as part of a cleanup across activities.

In Searcher, onCreateOptionsMenu inflates R.menu.search, takes the action view of the search item, and looks up R.id.txt_search, casting the result to EditText before attaching an editor-action listener. Nothing in the file appears to use LinearLayout anymore, so its import is dead. The explicit cast is probably flagged as redundant because findViewById on a View is generic in current SDKs and can infer EditText from the assignment target. Dropping it leaves the lookup and listener unchanged.

The alternative of changing the variable type to View would lose setOnEditorActionListener, so keeping EditText as the declared type and removing only the cast is the right move. This depends on the compile SDK providing the generic findViewById, which the uncast dialog.findViewById calls already in bookMark rely on too. SubSearcher has the same pattern and the same stray import, and other activities share the unused import, so they get the same treatment. There is no behaviour to test beyond a clean build and the search field still responding to the editor action.